When a function curve's line leaves the drawing pane at the bottom or top, the clipped end point lands at the wrong horizontal position unless the pane is square. Function specs should also show their function's label when displayed as text, which they do not do now.

In the line-drawing branch of FunctionSpec, when the computed start y falls below the pane, I subtract h and pin the start to y = h. I then use that vertical overshoot directly as the start x. The end point works the same way: an end that goes past the top is pinned to y = 0 and gets x = w + y. The overshoot is in vertical pixels, but it is being used as a horizontal offset. That only lines up when w equals h, so on any non-square pane the clipped segment starts or ends at the wrong place. The smallest fix is to convert the overshoot with w / h in both spots. I keep the existing branch structure rather than rewriting the clipping as a full line-rectangle intersection. h is presumably always positive here, but a zero height would divide by zero, so that still needs a look.

A test should draw a steep line that crosses the top or bottom on a pane where w is not h and check the clipped x. It should also confirm that a square pane gives the same result as before. Separately, toString currently returns function.getName(). The function field is probably a property, so it should unwrap it and return the user-facing label via get().getLabel(). Any lists or combo boxes that show FunctionSpec will then display that label. A test can assert toString matches the label.